The audio-focus handling in TaskRunner compares focus changes against bare integers (-3, -2, -1, 1), and a comment has to explain what they mean. The same habit of raw platform numbers appears elsewhere in the codebase. I want these comparisons to read in terms of the platform's named focus codes so the intent is clear without comments. I also want an unused leftover local in the indexed-view branch gone. Behavior must not change.

In case 6 of TaskRunner.run, the focus value is checked against -3 and -2 first, then -1, then 1. Anything else is logged as "Unknown focus change type: " with the "AudioFocusManager" tag. A later check against -2 picks between calling focusListener.c(3) and the other branch. A comment explains that these are AudioManager's loss and gain codes. Readers have to trust that comment and keep the numbers in sync by eye. I'll swap each literal for the matching AudioManager constant, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That also means importing android.media.AudioManager. Then I'll cut the comment down to the part the names can't say: any other value is only logged. I'm deliberately not turning the nested ifs into a switch. Keeping the structure means the branch order and the early returns stay exactly as they are. The constants are compile-time ints with these same values, so the generated comparisons are identical.

In case 8, the local states is assigned from IndexedView.STATES and never used. I'll drop it and leave applyIndex(index) as the only call. Reading a static field has no side effect I need to keep, though the IndexedView class initializer is probably worth a glance. A test should feed each of the four codes and one unknown value into case 6. It should then assert which focusListener method fires, including c(3) for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and that an unknown value only logs.